The rewarded-video listener grants its reward through a helper whose name says only that "a reward" is granted, not what the user receives. As part of the ongoing naming cleanup, the call should say plainly what it grants, with reward behaviour staying the same.

Today `RewardedAdListener` calls `SmartUnit.grantReward(unit)` in two places. One is `onRewarded`, after which the ad is released 2500 ms later if it is still non-null. The other is `onRewardedVideoAdLeftApplication`, which grants and then destroys and nulls `SmartUnit.rewardedVideoAd` at once. The name does not say what the grant does. What the user gets is probably an ad-free period. Other names in the project are being made more descriptive at the same time, for example `UnitSettings` becoming `UnitTab` and `currencyNameStyle` becoming `currencyLayout`, so this helper should follow.

I will rename the helper in `SmartUnit` and point both call sites at it. I will not keep the old name as a forwarding alias, because two names for one action would undo the point of the cleanup. The release timing, the null checks and the destroy path stay exactly as they are. Any other callers of the old name still need a look, or the build breaks. A test should confirm that both the rewarded callback and leaving the app still grant exactly what they granted before.